Dashed and dotted trace styles on graphs look wrong. When a curve is drawn step by step, the dash pattern starts over at every little segment, so a dashed line looks solid or irregular instead of showing an even pattern along the curve. The line, scatter and generic trace renderers should all keep one continuous dash pattern along the whole drawn path, and start it fresh when a trace is redrawn from the start. The renderers must also keep working with the current parser and bounds APIs, and must not fail when their packed message text is empty.

Right now LineTrace, like ScatterTrace and TraceRenderer, sets the same `stroke` object on the Graphics2D in every drawing step and then draws one short `drawLine` from the last point to the new one. A BasicStroke dash pattern begins at its dash phase for each separate draw call. Each step is only a few pixels long, so every segment draws just the opening part of the pattern. That is why dashed styles barely look dashed. The fix is to tell the stroke how far along the path we already are, so each new segment picks up the pattern where the last one stopped.

I'll keep a `drawn` field that adds up the screen-space length of every connected segment, using `Math.hypot` of the pixel deltas. It goes back to zero in the reset path next to `elapsed`, and it sets the stroke through a base-class helper `strokeAt(drawn)`, which I still need to add to DrawableElement. Tracking length in pixels, not in the curve parameter `cursor`, is what fits, because dashes are measured in the same user-space units as the pixel coordinates the segments are drawn with. Building one Path2D and stroking it at the end would also fix it, but these elements draw a little each frame, and the step-wise, resumable model should stay. In LineTrace I only add length when `hasLast` is true, because the first point is a zero-length line from a point to itself. TraceRenderer can add unconditionally for the same reason. The one-pixel `fillRect` used for the dash-dot style adds nothing, and that style keeps its own look. A break where the series returns null resets `hasLast` but not `drawn`, so the pattern carries on across gaps. I think that is fine.

Other callers need to follow API changes. CharClass now exposes `getEntries()` for binding names, so `NamedItem.findByName` gets that instead of `getName()`. The bound value is set through `getAttributes()` instead of `getCell()`, and the canvas bounds use `xMax`/`xMin`. TraceRenderer is also moved onto the shared field names (`layout`, `rotation`, `fillColor`). The message-decoding loop does `substring(start, start + chunkLength)`, which throws when the packed text is empty. So I'll guard `packedLength == 0` by filling `decoded` with empty strings and leaving the loop.

Tests should check these things. A dashed trace drawn over many small steps shows the same dash spacing as one stroked path. After reset the pattern restarts from phase zero. The dash-dot dot rendering does not change. Empty packed message text gives empty messages and no exception.